The Attendance and timesheet screens cast themselves to Activity every time they call MyRequestQueue.getInstance. That cast does nothing useful, and it drags in an extra import. The request calls should pass the screen directly, with no change to how requests are sent or handled.

In Attendance.getFacilities, and in the facilities fetch and timesheet upload in the timesheet class, the code calls MyRequestQueue.getInstance(this as Activity). Both classes extend AppCompatActivity, so `this` is already an Activity and the cast is an upcast with no runtime effect. The only thing it adds is an android.app.Activity import that nothing else needs. This probably means getInstance takes an Activity or a Context, but I should confirm its signature before relying on that. If it wants a Context, passing `this` still resolves, because an Activity is a Context. If there were an overload taking Context and another taking Activity, removing the cast would still choose the Activity one, since that is the more specific type.

I'll drop the cast at all three call sites and then remove the Activity imports. Before removing the imports, I need to check that no other code in either file still uses Activity. The URLs, params and response handling are untouched, so there is no new behaviour to test. A successful compile, plus checking that the facilities list still loads, is enough.